The TLKX class sits in the quickcheak package, but it does not belong there. The quickcheak package should hold only quick-check features. TLKX needs to live in the feature.unable package, and every class that imports it has to keep compiling after the move.

This file imports TLKX from com.welberel.highway2.app.feature.cheak.quickcheak. The class is being moved into com.welberel.highway2.app.feature.unable, so the old import will no longer resolve and the file will stop compiling. The fix is to point the import at the new package. Nothing else in this file needs to change, because the simple name TLKX stays the same and its usages stay valid.

I could keep a forwarding class in quickcheak so the old references still work. But that keeps the misplaced package alive and hides where the class really lives now. Updating each importer is cleaner.

At least one other file has the same import and needs the same edit. I still need to search the whole project for any remaining references to quickcheak.TLKX, including ones written as fully qualified names or in XML. There is no behaviour to test here. A full build that compiles cleanly is the real check.